In the dream list, when a "load more" request fails, whether from a network error or a non-200 response code, the next scroll asks for the page after the one that failed, so that page is skipped. A successful response with empty or null data can also crash. Paging should stay consistent through failures.

The fragment probably increments pageNo before it sends a load-more request. The success handler stops the refresh and load-more spinners on xlsvDream, then returns early when the code is not "200". onErrorResponse only stops the spinners. In both failure paths pageNo stays advanced, so the next pull requests one page too far and the failed page never loads. Separately, JSON.parseArray can return null when the data field is empty, and the code then adds those results to mDreams, which would probably throw.

I'll roll pageNo back by one in both failure paths, but only when it is above 1. A failed first-page refresh must not drop it to zero. I prefer this to moving the increment into the success path because I don't have to touch where requests are issued. For a null parse result I substitute an empty ArrayList, so the page-1 clear and the adapter update still run normally. Tests should check that pageNo returns to its prior value after an error on page 2 or later, stays at 1 on a first-page error, and that a null data payload doesn't crash.